The breathing-exercise detail screen does not build. It extends an unclearly named base class, `h_2`, instead of the standard support-library activity that the other screens are moving to. It also starts its start-button ripple through fields that `RippleImageView` does not expose under those names. The screen should compile against the real support activity and the ripple view's actual API, and its three staggered ripple rings should start as intended.

Right now HuxiDetailActivity subclasses `h_2`. Its setup code reaches into the ripple view through `rippleAnimations`, `handler` and `rippleDelay`. On RippleImageView the fields are named `rippleSets`, `animHandler` and `spacingTime`, so these references do not match. The startup sequence itself is fine: ring 0 starts at once, and messages 1 and 2 are posted after one and two spacing delays. Only the names are wrong.

I'll switch the base class to AppCompatActivity, the same move being made in SearchMenuActivity, UserRongyuActivity, XinlingActivity and the other screens. I'll point the three calls at the ripple view's real fields instead of adding alias fields to the widget. The other `c.b.h.a.s` import stays, since other screens still use it.

The ripple handler currently starts message 2 on `rippleViews[1]`. That is being corrected to `rippleViews[2]` alongside this work, so the third ring should now animate.

A check should pin down that all three ring views receive their animation set in order. Ring 0 should start immediately, and the others after `spacingTime` and twice `spacingTime`.